Landscapes bundled in the app's assets cannot have their manifest read. The loader only looks for a manifest file on disk, or fetches one from the server for remote ids. Assets landscapes should load their manifest straight from the packaged assets, the same way local landscapes load theirs.

Right now doRun takes the landscape's localPath as a directory and builds a File from it and MANIFEST. If that file is missing and the id is remote, it fetches the manifest from the server. For an assets-URL id the path points inside the APK's assets, and java.io.File cannot read there, so these landscapes probably fail with a missing-manifest error. The load factory is about to send assets ids to the photo landscape loader, so this path has to work.

I am adding an early branch for LandscapeInfo.isAssetsUrl. It opens "$dir/$MANIFEST" through Platform.getContext().assets, reads the bytes inside use so the stream is closed, parses the JSON with LandscapeManifest.fromJson, and returns. I still need to check that localPath for assets ids has no leading slash or scheme, because AssetManager wants relative paths. A test should load a bundled landscape's manifest by its assets id and also check that a missing asset lands in the existing error handling.